The goods adapter for the optimization and necessary zone marks its goods-list constructor parameter with an annotation under an unclear name, `ag`. That name does not say what it means to readers or lint, and it probably does not resolve. The parameter should be plainly marked as nullable.

Today `OptimizationNecessaryItemAdapter` takes a context, a `BaseViewModel` and a `List<ProcureNewGoodInfo>` tagged `@ag`, then passes the list straight to `super(R.layout.item_optimization_necessary_goods, data)`. The intent is evidently that `data` may be null. `BaseQuickAdapter` probably accepts null and substitutes an empty list, but I still need to check that. The name `ag` says nothing, and it probably is not a real member of `android.support.annotation`. I will use the standard `android.support.annotation.Nullable` and change both the import and the parameter annotation. Runtime behaviour stays the same, because the annotation only feeds lint and readers.

Other classes used the same odd names. `SaleControlHelper` used `ag` and `af` and has already had the same swap to `Nullable` and `NonNull`, so the project builds consistently. The new view model passes a non-null `goodsList`, so callers are unaffected. A check here should confirm the module compiles. It should also confirm lint sees the parameter as nullable, and that constructing the adapter with a null list still works.